Toasts in the app go through two different helpers. SearchRoadFragment and many other screens still show messages through the library's ToastUtils, while the rest of the app uses its own ToastUtil. Every message should go through the app's own toast helper so that toast behavior is consistent everywhere.

SearchRoadFragment currently imports library.util.ToastUtils and calls ToastUtils.show for four outcomes. Two come from the search result: the "no road found" message and "查询失败". Two come from the add-road result: "添加成功" and "添加失败". Other classes mix ToastUtils.show and ToastUtils.showToast on the same library helper. I want one entry point, the app's com.fenberex.app.fm.utils.tools.ToastUtil and its showToast method. That helper already takes just a string, the same way these calls do, so switching is a one-for-one swap of the import and the method name. Every message text and every branch condition stays exactly as it is. It does not look like any call site needs a Context passed in.

This has to happen together across every file that still imports library.util.ToastUtils. That includes the wallet and notice callbacks, the gallery listeners, the load-more handlers, the city search classes and AddRoadCallback. Otherwise the two helpers stay mixed. Once the switch is done, I still need to check whether anything else in the project references ToastUtils, and decide whether it can be dropped. I also need to confirm that ToastUtil.showToast can safely be called from callback and Handler threads, the way ToastUtils was. A quick test should check that a failed search and a failed add each still show their exact Chinese message.